The toString methods of our UI state classes, LogoutDialogState among them, hand off their last appends to helpers with unclear names. A reader can't see what string comes out. Each toString should build its full text in plain view, with identical output.

LogoutDialogState.toString builds "LogoutDialogState(title=…, text=…, show=" in a StringBuilder. It then passes that builder, the show flag and the closing ")" to StringJoiner.appendAndClose from app.widget.compat. That call probably appends the boolean and the suffix and returns the string. The name does not make that obvious, and it keeps a dependency on that compat package. The other state classes use similar opaque helpers, such as b1_2.q and sc.h_2.t, for the same job, and they are getting the same treatment.

I will write the chain out directly: append show, then ")", then toString. After that the StringJoiner import is unused and can go. StringBuilderHelper stays imported, because the rest of the file may still use it. A test should check that the output is exactly "LogoutDialogState(title=X, text=Y, show=true)", and the same for false. That pins down that nothing changes in how the boolean or the closing parenthesis is written.